In the call scenario add/edit screen, the coroutine handles for the create and update flows are both named `job1`. The name says nothing about what the job does, and the same name appears in two unrelated methods. That makes the join-then-leave logic harder to read and review. Both handles should get names that say what each job does, and the comments that refer to them should match. Behaviour must stay exactly the same: same launch order, same join, same navigation and status display.

Two methods in this fragment launch work and keep the handle as `job1`. The create path launches on `lifecycleScope`, which runs on Main.immediate. That job calls `createNewCallScenarioAsync` and resets `isExpandAdditionalField` and `isCallScenarioAdd`. Then `updateStandardConfiguration()` runs, and a second coroutine joins the job and, if `isCompleted`, calls `popBackStack()`. The update path launches a child job that runs `updateCallScenarios(newCallScenario, false)`. It resets the flags and `additionalFields` while that job runs, then joins it. If the job completed, it clears `isUpdate` and shows the UPDATE status. The code works; the problem is that `job1` is a leftover generic name, and two different jobs share it across the file.

I'm doing a pure rename: `createJob` in the create method and `updateJob` in the update method. I'm also updating the comments that mention the handle by name, so they don't point to a name that no longer exists. I'm not changing the `isCompleted` checks. Inside a coroutine that has just called `join()`, a job that was cancelled also reports `isCompleted` as true, so the check adds little. Still, changing it would change behaviour, and that's outside a rename. The same goes for the repeated `isCallScenarioAdd.value = false` assignment in the update path.

Both names are local to their own `launch` blocks or methods, so nothing else in the file or project can refer to them. No other file needs a change. The compiler will catch any use I miss. No new test is needed. Existing tests on the create and update flows should still show navigation back after create, and the UPDATE status after update.